The face-remodeling state no longer lines up with the interfaces and helpers around it. Its overrides use names the listener, item-container and float-map contracts do not declare. It is tied to one concrete renderer class rather than a narrow canvas-session contract. Some category tabs open the wrong effect list: type 0 should be the face list, and the eye list sits in the wrong slot. Packed face/level keys may carry the wrong face index. I want the class to build again against the current contracts, with each tab showing its own effects and the face selector working on the right face.

Right now FacialRemodelingState implements a bare LevelListener and overrides isEffectEnabled, addValueListener, setEffectLevel, getEffectCount, getFaceValue and hasPendingChanges. The listener is actually the type nested in LevelEventSource. The interfaces it implements declare isFixed, forEachLevel, matchesLevel, getCurrentIndex, getValueForKey and needsRefresh, which are the same names effectController already uses. So I rename each override to match, keep every body as a straight delegation to effectController, and reference the nested LevelEventSource.LevelListener. Where the state reads controller values as properties (currentIndex, allLevels, allLevelMaps, and item.data.defaultLevel), I switch to explicit getter calls. getBeautifyFunctions becomes BeautifyFunctionsKt.getBeautifyFunctions(). anyMatching becomes hasLevelMatching, the ThrowHelper failure becomes Preconditions.failWithMessage, and I adopt the constructor parameter names that PhotoItemState and FacialRemodelingSliderParam actually take.

The renderer is typed as the concrete FacialRemodelingRenderer, and the state calls renderLevels, showFaceLevel, dispatch, reset, showFaceSelector and hideFaceSelector on it. I'd rather the state depend on a small contract that says only what it needs. So I introduce a FacialSession interface with onLevelsChanged, onLevelChanged, bindKey, bindItems, onReset and onClear, and change both the field and setRenderer to take it. Keeping the concrete class would leave the state coupled to one canvas implementation and make it hard to fake in a test. The mapping of calls is one to one and the ordering stays the same. On reset, levels are captured before refreshItems, then the session is reset, then the levels are re-rendered. Leaving select mode still hides the selector before clearing the selection.

createCategoryItems maps the item type to the wrong providers. Elsewhere the code picks the face category with types.first { it.type == 0 }, yet type 0 builds EffectListProvider while FaceEffect sits at 1. I reorder the table: FaceEffect at 0, EyeEffect at 1, nose stays at 2, EffectListProvider2 at 3, skin stays at 4, and EffectListProvider at 5. The else branch still fails loudly on an unknown type.

packFaceLevel is an extension on FuFace, but it packs `index` where the rest of the class uses face.faceIndex, for example in setSelectedIndex. The bare name probably does not resolve to the face's own index, so the keys sent to the session would point at the wrong face. I use faceIndex.

The private setCategoryItems helper becomes applyCategoryItems. With a categoryItems property, a function of that name probably clashes with the property's generated setter, and a distinct name avoids the clash. I also need to check that whatever now implements FacialSession provides all six methods. PhotoItemState's call into LevelCalculator2 moves to the INSTANCE form alongside this, so that file must stay consistent too.

A test should pin down several things. For each type 0 through 5, createCategoryItems should build the provider described above, and an unknown type should fail. packFaceLevel should encode faceIndex together with the given level. The slider parameters should give a 0..100 range with a NaN origin when the default level is 0, and a -100..100 range with origin 0.5 otherwise. Finally, with a fake FacialSession, I'd assert the calls the session receives. setRenderer sends onLevelChanged with the packed (-1, Int.MAX_VALUE) key. Reset calls onReset and then onLevelsChanged. Leaving select mode calls onClear.